Several screens look up views with the untyped view lookup and then cast the result, for example the exam pager and the magic indicator on the home screen. These casts are noisy and produce compiler lint. The lookups should name the expected view type directly, with behaviour unchanged.

In `HomeFragment`, `initExam` currently calls `requireView().findViewById(R.id.vp_exam)` and casts the result with `as WrapContentHeightViewPager`. `initMagicIndicator` fetches `R.id.mi_exam` as a plain `View` and then casts it to `MagicIndicator`. `findViewById` is generic, so passing the target type as the type argument gives the same typed reference without the explicit cast. That reads better and removes the redundant-cast warnings. The same pattern appears in `MainActivity` and `LoginActivity`, so I'm tidying those too rather than leaving the codebase half converted.

Behaviour is basically unchanged. A wrong view type still fails at runtime, but through the generic's implicit cast instead of an explicit `as`. Nullability handling stays as it was, because the result is assigned to the same properties. There is nothing new to test. A smoke check that the home screen's exam pager and indicator still inflate and respond is enough.